The activity holds its TopSupportersViewModel in a property named topSupportersModel. The name reads as if it held a data model, not a view model. It should be renamed to say what it holds, in line with the naming cleanups in the news sync code and NewsViewModel. Behaviour should not change.

TopSupportersActivity gets its TopSupportersViewModel through viewModels() and stores it in a private property called topSupportersModel. The activity uses it twice: in onCreate it observes topSupportersLoadState and shows the no-internet toast when the status is NOCONNECTION, and at the end of onCreate it calls loadTopSupportersData on every creation. The name drops the "ViewModel" part, so a reader could mistake it for a data model. Nearby code has the same kind of confusion, which I am also cleaning up: newsRealm holds a NewsModel in SyncWorker, and newsModel holds a list in NewsViewModel.

I am renaming the property to topSupportersViewModel and updating both uses. The property is private, so nothing outside the class can refer to it. Anything else in the file that names it still needs a look, so nothing is left broken. The type, the viewModels() delegate, the observer logic and when loading happens all stay the same. The only real check is that the code compiles; no new test is needed.